When a server list of sprite records includes the local player's own role, every record after it is decoded wrongly: sprites come out with the wrong positions, types or stats, or the read fails. The role should still never be rebuilt from server data, but the records that follow it in the same list must decode correctly so nearby players, NPCs and vehicles show up right.

MoveInfo reads the id and type, looks the sprite up, and returns at once if it is GameRole.role. That skips everything after the type byte: position, hp, mp, the type-specific fields and the update mask. The stream is left partway through the record, so the next record in a list starts reading at the wrong byte. Returning early only works when the role's record comes last. I can't predict how long the record is without parsing it, so I'll read the role's record all the way through into a throwaway sprite. I'll keep an isRole flag, skip the removeElement and destroy step for the role, and switch on -1 for the role so it falls to a new default branch. There it gets a plain GameSpriteEx built without the instance id, which probably keeps it out of the manager. I still need to confirm that the role's record really carries no type-specific fields, because the default branch reads none.

The vehicle case now needs a break. The default branch also catches unknown types, which used to leave sprite null (or the destroyed old sprite) when the shared fields were assigned after the switch. A test should decode the role's record followed by another sprite's record, and check two things: the second sprite gets its own fields, and GameRole.role is unchanged and still registered.